The GUI test helpers can only fill table rows that already exist, and there is no shared way to check a Save As followed by Open round trip. The PAO tests do this by hand. The POP and Corporate/CBO layouts need the same check. Their tests should be able to fill rows past the current row count, save the file, wipe the table and the layout's header fields, reopen the file, and compare the first cells of the rows and the messages shown. The aim is to prove that every layout saves and reopens its data unchanged.

Today `row` sets cells from column 1 onward with `SubPanel.model.setValueAt`, and it assumes the row is already in the model. A test that has only a couple of blank rows cannot write to a later index. I'll have `row` call `FPU.fpu.panelSubDet.addBlankRows(1)` in a loop while `getRowCount()` is no greater than the target row. I'm using the panel's own blank-row method instead of adding a raw model row, so the new rows probably get the same defaults the application gives them.

For the round trip I'll add a helper that takes a file name and the layout's header text fields. It points `nextFile` at that name and clicks `fileitemsaveas`. It then resets the model to zero rows, adds two blank rows and clears each given field. After that it drops the pending messages and clicks `fileitemopen`. Save As apparently appends ".fpu" when the name has no extension, so the file to open is built as the name plus ".fpu" unless the name already ends in ".fpu". The PAO test's "work" becoming "work.fpu" points that way. The helper returns the messages from Open, so callers can assert "File opened successfully!". Which header fields to clear differs by layout, so the caller passes them in rather than the helper hard-coding PAO fields.

I also need a way to compare the table before and after. A helper will take the first N cells of the first rows, read from the data vector. Limiting the count keeps hidden or trailing columns out of the comparison. The POP test will check the first 8 cells and the CBO test the first 11. POP should also check that opening a PAO-layout file shows "Wrong FPU File being Opened".